The local variable that holds the grid's column count in the search screen's view setup is named like a getter function, which misleads readers into thinking it is a method call. It should get a plain noun name so the code reads clearly, with no change in behavior.

In `configureViews`, a local `val getSpanCount: Int` is declared and then assigned in both branches. When `Constant.isMobile` is false, it becomes 4 in landscape orientation and 3 otherwise. On mobile it becomes 2. It is then passed to `GridLayoutManager`. The value is correct, but the `get` prefix is a Kotlin/Java convention for accessor methods. That makes `GridLayoutManager(requireContext(), getSpanCount)` look like a function reference or a missing call.

I'll rename it to `spanCount` and update the two assignments and the one use. I could collapse this into a single `val spanCount = if/else` expression, but I'm keeping the existing branch structure so the change stays a pure rename. The variable is local to this method, so nothing else should need updating. No behavior changes, so no new test is needed. At most, existing UI checks of column counts per device type and orientation should still pass.